The radar activity's binding implementation refers to its included toolbar layout and its view ids by raw integer literals rather than by resource names. Those numbers are unreadable and break silently if resource ids are renumbered. The binding should refer to the toolbar layout and the nav host and bottom ad container views by name, the same way the rest of the app refers to its resources.

In ActivityRadarBindingImpl the static initializer builds an IncludedLayouts of size 4. It registers the "toolbar_custom" include at slot 1 with the layout id 2131558633. It then fills sViewsWithIds with 2131362298 mapped to slot 2 and 2131361959 mapped to slot 3. Local aliases (includedLayouts, sparseIntArray) are assigned and then used alongside the static fields, which makes the block harder to read. The literals stand for R.layout.toolbar_custom, R.id.nav_host_fragment and R.id.bottomAdContainer. I can tell which is which because the same numbers appear in ActivityMainBindingImpl, and the slot comment there names the FragmentContainerView.

I import the app's R class and replace each literal with its named resource. I also assign sIncludes and sViewsWithIds directly, so the temporaries go away. The slot numbers stay exactly as they are: 1 for the toolbar, 2 for the nav host, and 3 for the bottom ad container. They must still agree with the casts in the constructor, otherwise a ClassCastException follows. The array size stays at 4.

The same cleanup belongs in ActivityMainBindingImpl, in both abstract binding classes' bind and inflate layout ids, and in the other remaining literal resource uses. Those include the string ids in RadarService and the priority argument to getCurrentLocation.

A test should inflate and bind both activity layouts. It should check that the toolbar, the nav host and the bottom ad container come back non-null and with the correct types.